The capitalization helper in ItemHandler produces wrong characters for non-ASCII lowercase letters, because it shifts every letter by the ASCII case offset. Names beginning with letters like accented or other-alphabet lowercase come out garbled. It should uppercase the first letter correctly for any alphabet.

The helper returns the string unchanged unless Character.isLowerCase is true for the first character. For a lowercase first character it subtracts ' ' (32) and casts back to char. That works for ASCII 'a' through 'z', and also for some other ranges that happen to share the 32 offset, such as Latin-1 'à' through 'þ' (except '÷'). Character.isLowerCase also accepts many non-ASCII letters, and for many of those the uppercase form is not 32 code points lower. Those letters become unrelated characters, and the comment even admits the shift is applied to them. The fix is to use Character.toUpperCase on the first char and keep the rest of the string as it is. The lowercase guard can stay. It still returns strings unchanged when they don't start with a lowercase letter.

I also need to reword the comment so it no longer describes the subtraction. Some limits remain: toUpperCase(char) works on a single UTF-16 unit, so a supplementary-plane first letter stays unchanged, and special mappings like 'ß' are not expanded. A test should cover plain ASCII ("grass" becomes "Grass"), a non-ASCII lowercase letter such as 'é' becoming 'É', an already-uppercase input, and a non-letter first character.